The adapters in com.zalvotec.who.adapter are moving onto the shared BaseAdapter and BaseViewHolder from com.zalvotec.sdk.core.adpter, and the friend picker rows in SearchFriendAdapter still use the old contract. They override the old protected layout and convert hooks, call the old image-loading helper, and read friend fields through the old getter names. The picker also depends on FriendState being nested inside SelectFriendListActivity. It should compile against the SDK adapter and the current Friend model, and render rows exactly as before.

Today SearchFriendAdapter overrides protected getItemLayout and convert. Both cast the item to SelectFriendListActivity.FriendState and pass it on to getFriendLayout and convertFriend. convertFriend loads the avatar with setImageUrl from getUserHeader and sets the name from getUserName. It then sets the select button's image from the state: 0 unchecked, 1 checked, 2 unavailable, with any other value leaving the recycled image as it is. The SDK BaseAdapter names its hooks differently. They are public getItemViewLayoutId and bindDataToItemView, and the holder loads images through loadImage. The Friend model now exposes getIconImg, getUsername and getUid. The sibling adapters (FriendsAdapter, RefreshRoomAdapter, FeedRefreshRecyclerAdapter, ShopDiamondAdapter) are switching to these same names, so this class has to follow or it won't compile.

I'm keeping the small per-item helpers convertFriend and getFriendLayout and renaming the overrides that delegate to them, instead of inlining the work. That keeps the helpers overridable, though a subclass overriding them must switch to the bean FriendState. The overrides must become public, because the base declares them that way. FriendState is now imported from com.zalvotec.who.friend.bean, so the adapter no longer reaches into an activity. SelectFriendListActivity and any other users of the nested class probably need updating to the bean, and I still need to check that. The BaseAdapter(Context) constructor stays the same, and the select-state switch stays exactly as it is.

A test should bind a FriendState for each of the states 0, 1 and 2. It should check that the name text comes from getUsername and the avatar URL from getIconImg, that getItemViewLayoutId returns R.layout.item_search_friend, and that the button image matches the state.